In the course activity that lists a subject's coursewares, the field holding the selected subject is named `cware`, even though it is a `Subject` read from the subject extra. The same activity also puts a separate "cware" extra on intents, so a reader can easily confuse the two when changing the title, the purchase label or the extras passed to the next screen. Please rename the field so its name matches what it holds. Behaviour must stay exactly the same.

The activity declares `Subject cware = new Subject()` and fills it in `initData` from `getIntent().getSerializableExtra(subjectExtra)`. That field then feeds the title bar through `getSubjectname()`, the price text on the buy item through `getPrice()`, and the course id and name extras passed when starting another activity. In that same intent-building method, when the target is `CourseDownloadActivity`, the code calls `intent.putExtra("cware", center)` with a different object entirely. So the name `cware` means two unrelated things within a few lines, and that is the confusion I want to remove.

I'm renaming the field to `subject` rather than changing the `"cware"` extra key. That key is a string contract with the receiving activity, and changing it would also mean editing that receiver. The field is a package-private detail of this class, so renaming it cannot change behaviour. I also need to update every use of the field: the declaration, the assignment in `initData`, the title in `initTitle`, the two `putExtra` calls for `courseIdExtra` and `courseNameExtra`, and the `getPrice()` read in the purchase branch. I'll search the rest of the class for any leftover use of the old name so it still compiles, including any spot where `cware` might be a local variable rather than the field.

No logic changes, so there are no new edge cases. The default `new Subject()` still gets replaced in `initData`, and that happens before the title or price is used, just as it does today. A quick check should confirm that the title, the price label ("购买本课程" when the price is empty), and the forwarded course id and name are the same as before.